Restoring the user dictionary builds its own plain HTTP client. That client skips the shared network setup that other parts of the app give their HTTP clients. The restore download should use the same client configuration as the other dictionary download and sync requests. That keeps behaviour consistent and lets tests exercise the restore path.

DownloadRestoreDictTask creates a fresh DefaultHttpClient. It then only sets a 30000 ms connection timeout and a 30000 ms socket timeout on the client's params before issuing the request. The same pattern sits in DownloadDictFileTask, which is getting the same treatment. Whatever the shared HttpClientConfigurer applies probably does not reach either task today. That could be routing, scheme registration or test hooks; I still need to check exactly what it installs. I'll call HttpClientConfigurer.configure(httpClient) right after construction. A wrapper or subclass is the alternative, but a single call per construction site keeps the task otherwise unchanged.

The call must come before getParams(). Then the timeouts set afterwards still apply, and the configurer doesn't overwrite them. I should confirm that the configurer doesn't replace the params object, or the timeouts would land on a discarded instance. No other logic in the task needs to change. A test should sign in, trigger the restore download and check that the request goes through the configured client. The engineer should also check that the downloaded dictionary is written correctly.